The ad WebView's state fields have misleading names. The flag that signals a usable ad is called "pageError", and the impression link pulled from alert messages is stored as "currentUrl" and matched by "scriptPattern". Rename them to match their real meaning, so the load-wait logic reads correctly and maintainers stop misreading success as failure. Behaviour must stay the same.

In the alert chrome client's handler, the flag is set to true when auto-resize is off or when the message contains "adflex://close". The load-wait thread treats pageFinished plus that flag as success and calls onDone. When the page has finished but the flag is false and the network is connected, it reports NO_FILL. So "pageError" actually means an ad arrived. Likewise, scriptPattern's first group is stored in currentUrl, but that value is really the impression URL. I rename them to adReceived, impressionPattern and impressionUrl. I'm choosing a straight rename over inverting the flag's logic, because inverting it would touch every condition and add risk for no gain.

Every use has to move in the same step. That covers the reset in onPageStarted, isPageError in WebViewLoadWaitThread and the doc comment there. The declarations and accessor in the WebView class also change, and anything else that reads currentUrl probably needs a look. The sizePattern handling stays the same. A test should check that an alert with the close marker sets adReceived and leads to onDone, that a finished page without it gives NO_FILL, and that the impression URL is captured.